Under the trade menu's 更多, 安全设置 opens a Security screen. It no longer goes straight to the reserved-information editor. The user now passes a password check before reaching the editor. A saved reserved information takes effect only at the next login. After that login, the Security screen shows it together with the previous login's date, address and phone. The existing test checks the old behaviour: it expects an immediate 预留信息设置成功 and the text read back from the editor. It needs to cover the new flow instead.

Right now ModifyPhoneNumTest holds two tests. One is the phone-number binding check, and the other is reservedInformationIsSaved. That second test opens 安全设置 from the 更多 menu and expects an EarmarkedEitor to open directly. It types 我的暗号, confirms, and expects a dialog reading 预留信息设置成功. It then reopens the editor and expects the text back in inputEdit. That no longer matches the flow. 安全设置 now opens a Security screen, and you reach the editor through AccountVerify with a password. The dialog says 本次设置将在下次登录时生效. The saved value appears on Security only after logging in again. I could patch the old test in place, but it lives in a file about changing the phone number. The new flow needs its own setup: a logout via TradeConfig.init, a fresh TradeLoginActivity login, and then waiting for isTradeReady. So I am moving it into a dedicated SecurityTest.

Here I delete reservedInformationIsSaved and update the class comment to point to SecurityTest for 安全设置. The phone test stays as it is. The now-unused imports, BaseDialog and maybe assertTrue and TradeConfig, need a look, because the remaining test may still use some of them.

The new test should pin down four things. It should check the verify step, the next-login dialog text, and that infoView shows the saved text after re-login. It should also check the last-login fields: today's date in yyyyMMdd, the address, and the masked bound phone. The phone value probably depends on the number the binding test leaves behind, so test isolation needs checking.